The OTP login screen still depends on the old login plumbing: its own state classes, the old screen binding, RxJava 2 disposables, the previous banner API and the former SMS event type. The other login screens now share a single set of login state types and the common verification-code screen members, so this one no longer fits with them. Bring it onto the same APIs. It should keep its behaviour: the countdown, resend or call, banner handling, SMS auto-fill and lock navigation. It should also listen for the OTP text message whenever a countdown starts.

Today `OtpLoginFragment` imports `LoginState`, `OtpRequestState` and `VerificationState` from their own packages. It binds through `OtpScreenBinding` and holds an RxJava 2 `Disposable` for the SMS subscription. It calls the banner view through `bind` and `setOnActionListener`. The sibling screens (`LoginEmailFragment`, `LoginFragment`, `OtpResetPinFragment`) are moving to `app.login.state` and to the shared verification-code base members: `shake`, `errorShown`, `hideStatusError`, `currentDialog`, `createDialog`, `showLoginInfo`. This fragment has to follow them or it stays out of step with them.

Most of the work is renaming. `OtpScreenBinding` becomes `FragmentInputVerificationCodeBinding`, and the button `otpRequestButton` is now `hintText`, both for the countdown label and for the click listener. `activityOrNull()` becomes plain `activity`. `KeyboardHelper.hideKeyboard` takes `activity` directly. `formatCountdown` becomes `formatDuration`. `SoftKeyboardContacts.dialNumber` becomes `ContactActions.dialNumber`. `LockedFragment.createBundle` becomes `createArguments`, matching the email screen. The RxBus listener now targets `SMSBroadcastReceiver.Data` and keeps reading `it.otp`. Its `Disposable` comes from `io.reactivex.rxjava3`, and it is still disposed in `onDestroy` because it belongs to the fragment instance, not the view. The banner observer switches to `getBannerByTag`, `show(content, actionText, image)`, and the `onActionListener` property. Both action and close call `setBannerRead` and collapse the layout. The expand dialog uses `setContent` in place of `setTitle`. Phone numbers for analytics and the help dialog use `format`, and the dialog gets `orEmpty()` because `createDialog` probably wants a non-null string.

The state branches need care, because the names do not map one to one. For OTP requests, `Error` becomes `Failed`, and the two lock cases become the objects `Locked` and `RateLimited`, which are matched by value and not with `is`. For verification, the old `Error` with its `requestRemaining` handling becomes `Failed`. The old `Failed` toast becomes `NoUser`, and `PinRequired` becomes `Completed`, which still carries `state.user`. On a successful resend I restart the countdown. Then, instead of `handleOtpSent(state.data.via)`, I build a `LoginRequest` with `LoginRequest.fromPreLoginArg(state.data)` and pass it to `showLoginInfo`, so the screen shows the delivery channel again. When login finishes, `MainActivity.createIntent` now takes `cardNumber`, as the email screen does.

At the start of each countdown I replace the `ViewTracker` clear with `SmsRetriever.getClient(...).startSmsRetriever()`. Every resend then also re-arms OTP capture, and that capture feeds the RxBus path already in place. The cooldown, `otpCooldown`, and `isOtpLoginEnabled` are now properties. `onFinish` hands that flag to `enableResend`. The click handler keeps its rule: when the flag is true it dials support with `message_request_otp_to_tada`, and otherwise it requests a new code. I am rewording the comments to say the flag means the number is blocked. How `enableResend` uses the flag to change the label is something I still need to confirm in the base.

Some details must stay intact. The timer sets itself to null in `onFinish` so that `onDestroy` only cancels a timer that is still live. The tick still adds 1000 ms before formatting. Writes to the captured views still cancel the timer if they throw. The text watcher still drops only the error flag on the first edit after an error. `requestRemaining` still decides between showing attempts left and going to `blockAccount`, where the lock times are passed on.

A test should check each of these. Each OTP request state, `Locked` and `RateLimited` included, must lead to the right outcome. Verification `Failed` with remaining attempts above zero, at zero, and absent must each end up in the right place. An SMS `Data` event must reach the pin view. Banner action and close must mark the banner read. The countdown label for a 30,000 ms cooldown must start from the shifted value.